The class that holds an account's groups is called Item3. The name says nothing about what it is, so readers of Account, ActiveItem and the many callers have to dig in to understand it. It should get a name that says it holds the account's root groups, with behaviour unchanged.

Account keeps a single Item3 instance in its items field. It hands that same object back from both getItems() and getSettings(), where getSettings() comes from ActiveItem. Callers use it for getConfig by element type, getRoot, findRoot and getSelected. There are also static helpers such as isRegistered and normalizeTime. The ActiveItem Javadoc already calls it "the item's groups of each kind", so the name is the only problem. I'm renaming the type outright rather than adding an alias or subclass. A parallel type would leave two names for one concept, and every signature would still mention the old one.

This is a pure rename, so the field stays final, both getters still return the same instance, and nothing changes at runtime. Every reference has to follow. That covers the ActiveItem declaration, local variables in the UI and loader classes, method parameters such as createTarget, importFile and applyProjectMatrix, static calls, AppContext2's fallback new instance, and the test. The existing tests compiling and passing is the check. No new behaviour needs pinning.